The terminal filter mishandles several inputs. A colour or cursor-position escape such as ESC[1;32m or ESC[5;1H is never closed, so the text after it goes missing. Cursor-up on the first line, cursor-left at the very start, and a backspace at the start all push the caret before the document or try to read there. A lone escape can still start a sequence from a bracket that arrives later. Output from a real device should show correctly, with the caret staying inside the document.

The filter walks each character with `esc`, `seq` and `param` as state. Once `esc` is set by 0x1b, it stays set until something clears it, so an escape followed by ordinary text can still pair with a later '[' and swallow input. I'll make the escape count only when the very next character is '['. Inside a sequence, the up, down, left and right finals are acted on. Any other character only prints "Ahhh" and leaves `seq` true. So for "a\u001b[1;32mb", the 'm' does not end the sequence, and the 'b' after it is probably eaten as well. I'll end the sequence on any final byte in the '@' to '~' range and reset `param`. Digits and ';' sit below '@', so parameters with separators still build up. I won't add a case for every letter, since nothing else here needs to act.

The caret bounds are the other problem. Cursor-up takes `getBeginningOfLine(doc)` and sets `_caret` to one less than it, which gives -1 on the first line. The natural guard is to break out of the loop when the beginning of the line is 0, so the caret stays where it is. Cursor-left reads `doc.getText(_caret - 1, 1)`, which asks for offset -1 when the caret is at 0. Checking `_caret > 0` first keeps the rule that left stops after a newline and adds the document start as a second stop. Backspace only moves the caret, and it needs the same `_caret > 0` check.

The tests should cover these cases. "ab" followed by up and then "X" should give "abX". Both "a\u001b[1;32mb" and "a\u001b[5;1Hb" should give "ab". The existing up and down movement tests must keep passing.